The site deep-link test only covers the "sfcore" flavour. A user signed in as "zeus" should also land on the zeus site screen, with the site dashboard for "s2" titled "Engineering". Today the zeus sign-in helper does not set up enough org state for that flow to be tested.

The SignedIn test helper's zeus branch writes a set of values into the zeus SharedPreferencesManager before fetching tokens: code, sf user id, base URL (the mock server URL with a trailing slash), org id and people id. It never records the org's Salesforce instance URL. The new zeus deep-link test follows the link through each screen the app starts and expects to reach the zeus SiteDetailBase_Activity showing SiteDashboardBaseFragment. That path probably reads the instance URL when it loads the site, so without it the lookup would not reach the mock server.

I'll fill it in with one more preference call, setOrgSfInstanceUrl, using server.baseUrl() without the trailing slash. The base URL keeps its slash because the helper appends one. I'm matching how a real login probably stores an instance URL, but that still needs a check. The test should pin the zeus activity and fragment types, contentId "s2" and the "Engineering" header.